The theme settings content class imports its function types, Unit and the composer from opaque packages (ke1, ud1, app.common4), and it builds changed flags through an unclear helper, z2.q_2.N. It should use the standard Kotlin function types, kotlin.Unit and the Compose runtime Composer and flag helper. That makes it readable and consistent with the other composable callbacks being moved over the same way.

ThemeModeContent is a Function2 that, depending on switchId, calls ThemeModeSection for case 0 or ThemeModeSelector otherwise. It passes the captured mode, onChange and the composer, and returns Unit.INSTANCE. Its imports point at ke1.Function1/Function2, ud1.Unit and app.common4.Composer. The changed argument comes from z2.q_2.N(1). Other classes like it, such as ComposableInvoker and LayoutSectionInvoker, are being switched to kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This file should match them so that every callback speaks the same types.

The behaviour must stay the same. Both branches still pass 1 into the flag helper, now updateChangedFlags(1), so the force bit holds. Return values stay Unit.INSTANCE. Only imports and the fully qualified flag call change. The body keeps the simple names Function2, Unit and Composer, so swapping the imports is enough. I still need to check that ThemeSettingsKt's signatures accept the androidx Composer. A test should check that both switchId paths call the right composable with the force bit set.